The network connectivity helper keeps the last Activity passed to getInstance in a static field for the life of the process. That pins finished Activities in memory. It should stop holding them alive and still check connectivity and show its alert as it does now.

Right now getInstance stores the caller's Context in a static appContext field on a process-wide singleton. The javadoc says that Context must be an Activity, because a failed check casts it to show the alert dialog. So after an Activity finishes, the static reference keeps it reachable, along with its view hierarchy, until some other caller overwrites it. Storing getApplicationContext() instead would end the leak, but it breaks the cast used for the dialog. I'll hold the Context through a static WeakReference instead. isNetworkAvailable then reads it into a local appContext at the top, so the rest of the method, including the dialog path, can keep using that name.

One edge case: the reference can be null if getInstance was never called, or it can be cleared by GC. In both cases appContext is null and getSystemService fails with a NullPointerException. The existing try block probably catches that, but its catch clause still needs a look to confirm it. A test should check that the Activity can be collected once it is released, and that the null-context path doesn't crash.